The end-to-end tests for the app's server-backed screens cover only the happy paths. Nothing checks that the leave-message and report forms refuse bad input with the right toast: a malformed phone number, an empty address, a blank name, a missing or malformed ID card number, an empty title. Nothing checks what the user sees when the server answers with a failure, such as an unknown case number or a session lost after the server restarts. These checks are wanted so that a regression in validation or error reporting is caught, and so that the user always sees the server's own message.

Right now `leaveMessage` opens 咨询留言箱, picks 我要留言, logs in, and waits until the street spinner `jdSp` shows "东门街道". Only then does it fill `nrEt` and submit. Every leave-message test needs those same steps. A form-validation test would repeat them, and the report form (违法举报) needs the street wait on its own. So I'm pulling the steps into a helper that opens the leave-message form logged in, with the spinner wait as a separate helper. `leaveMessage` then calls the first one, and the new form-check test uses both.

For validation I want one compact way to say "this field with this value gets refused with this toast." The helper I have in mind takes the field id and a bad value. It remembers the current text, sets the bad value, taps `submitBtn`, puts the old text back, and returns the latest toast. Restoring the field matters. Each assertion then checks exactly one bad field while the rest of the form stays valid. Otherwise an earlier bad value could cause a later toast and mask the real check. I'm reading the toast after `tap`, which runs `idle()`. That assumes validation is synchronous and happens before any network call. I'll check in the activity that this holds.

On the leave-message form I'll try a ten-digit phone number "1380013800" and an empty address. After backing out and going 首页 → 违法举报, I'll try a blank name " " (whitespace should count as empty), an empty ID number, a 17-character ID, and an 18-character ID whose birth month is 13, plus an empty title. The two ID cases pin the length check and the date check separately. I'll fill `btEt` and `nrEt` with valid text first so that only the field under test fails. The order of the toasts matters only in that each one must belong to the single invalid field. I still need to confirm the activity's order of checks doesn't reach a different field first. I also need to confirm these exact messages are what the validation code emits. Other files are changing too, and some may adjust these strings or checks.

For server failures, 进度查询 with "000" should show the server's "未查到受理编号为000的办件" rather than a generic error. The session case covers the app carrying a stale session. I log in on 留言回复, wait for the list to contain "二手房过户", then stop the server and start a fresh one on the same port so the session is gone. Searching "过户" should then surface "请先登录". That depends on the fake server returning that message for an unknown session, and on the client showing the server's `msg`. That client behaviour is probably part of the accompanying changes. Reassigning `server` means the teardown stops the new instance, so the field has to stay non-final.

While here, I'm splitting `waitFor`'s loop body into a `settle(millis)` helper. It runs the looper once and then sleeps. `waitFor` keeps its bound of 200 rounds of 50 ms and still ends with `assertTrue`, so its behaviour is unchanged. The split just makes a plain "let things settle" step reusable.

Taken together, the tests pin four things. Each validation rule gives its exact toast. Fields are judged one at a time. A server-side failure message reaches the user word for word. A lost session leads to the login prompt rather than a silent failure.